When code asks the dependency container for a NotificationDataSource, it gets a freshly built LegalCommunicationUseCase on every lookup. That object shares no state with the one resolved by its own type, so notification state scatters across throwaway instances. The notification center holds the stored notifications, their seen, opened and archived state, and the unopened counter, so it should be the one source behind NotificationDataSource. The module also still registers ContractsUseCase and SharedStateUseCase, which this arrangement no longer needs. Those registrations should go so that nothing resolves stale types.

Today the base Koin module registers LegalCommunicationUseCase with factoryOf and binds it to NotificationDataSource. Because it is a factory, each NotificationDataSource lookup builds its own LegalCommunicationUseCase. The comment above the registration says the same: no state is shared with instances looked up by the concrete type. That suits a stateless helper, but not something that should reflect the notification center's stored notifications and unopened counter. The notification center is getting its own data-source interface that extends NotificationDataSource, with paging, seen/opened/archived updates and the counter. Its implementation should answer NotificationDataSource lookups from the notification center module. If I keep the bind here as well, the two definitions compete for the same type, and which one wins depends on override and module-loading rules. I would rather not rely on that.

So I keep LegalCommunicationUseCase as a plain factory under its concrete type and drop only the bind. Anyone who injects LegalCommunicationUseCase directly keeps getting one. I also drop the factoryOf entries and imports for SharedStateUseCase and ContractsUseCase. Those classes are probably being removed or moved as part of this work, so I need to confirm that nothing still injects either one. A leftover get() or inject() would only fail at resolution time, not at compile time. ContractsBaseUseCase stays a single.

Several things need a look. The comments near these registrations describe the binding and the factory ContractsUseCase "further down", so they need updating to match. Every NotificationDataSource consumer should now receive the notification center's instance, and I need to check that it is registered so that repeated lookups share state, probably as a single. A Koin module check test should confirm that the graph resolves and that NotificationDataSource resolves to the notification center's type, not to LegalCommunicationUseCase. It should also confirm that LegalCommunicationUseCase still resolves by its concrete type.